The phone navigation fragment no longer builds against the reorganised download model. The stored download class has moved to the model package and exposes its URL through a getter instead of a public field. The phone screens also call navigation and UI helpers on this fragment under readable names: the nav controller, a navigator reached through a navigation handle, launching an intent, showing a snackbar or message, and setting the theme or status-bar colour. The fragment has none of these. Please make the fragment compile against the new model and offer those entry points, keeping the existing behaviour underneath.

Right now the fragment imports DownloadItem2 from app.download and reads downloadItem2.url directly, just before the check that drops a "com.mom.firedown.download.start" action with an empty URL. DownloadItem2 now lives in the model package, so the import has to point there. I am also switching to getUrl(). That assumes model.DownloadItem2 offers the getter the way the new model.DownloadItem does, and I still need to confirm it. The empty-URL rule itself stays the same. Only where the URL comes from changes.

The phone screens call this fragment by names it doesn't have yet. The work already exists behind terse names: X(intent) starts an activity, updatePhoneState(text, icon, color) shows the snackbar, and setPhoneIndex(color) sets the colour. I could rename those methods instead, but other callers probably still use the old names. So I'm adding thin final wrappers that only delegate. launchIntent passes straight to X and does not catch ActivityNotFoundException, which is the behaviour I want the caller to see. showSnackbar and showMessage both map to updatePhoneState. setThemeColor and setStatusBarColor both map to setPhoneIndex.

There are two separate routes to a NavController, and they need to stay apart. The home observer calls navigation.getNavigator(). For that I expose a navigation field that is just this fragment, and getNavigator() returns navHostFragment.getNavController(), the host's controller. getNavController(), in contrast, uses NavHostFragment.findNavController(this), which finds the controller of the graph hosting this screen. getNavigator() will throw if navHostFragment is still null when it is called, so I should check when that field gets set. Tests should check three things. Each wrapper should reach its underlying method with the same arguments. A start action with an empty URL should still be dropped while other actions are still sent. The two controller getters should return the controllers described above.